The DrLetters component now reports letter outcomes with new events: a letter was displayed, no PDF viewer is available, or the letter could not be fetched. The old success, installation-cancelled and failed values are gone. The visit-summary consumer that logs these outcomes still expects the old values, so the feature no longer builds. Mapping the new outcomes to the same user-facing behaviour keeps it working. A displayed letter sends only the "LetterOpened" analytics. A missing viewer or a failed fetch shows the error banner and sends "LetterFailed" with a reason.

The consumer switches on the incoming DrLetters.Event. SUCCESS emits "LetterOpened" with encounter_id, letter_type and attachment_id. INSTALLATION_CANCELLED and FAILED both call controller.showErrorBanner() and emit "LetterFailed" with the same fields plus "reason" set to the event's name. A null event, or any other event, falls through to Unit. Those three constants no longer exist on Event, so both the imports and the when branches are stale.

I keep the same structure and map each new event onto the old meaning. LetterDisplayed replaces SUCCESS. NoPdfViewer takes the slot INSTALLATION_CANCELLED had, and its comment needs rewording. FailedToFetch replaces FAILED. I don't restructure the when, because the behaviour is meant to stay identical. The when subject can be null, and matching it against these constants apparently doesn't let the compiler treat it as non-null inside the failure branch. So I read the reason with a safe call, it?.name, rather than add a cast or a guard. In that branch the value is always one of the two matched events, so the reason is never actually null.

One consequence is that the "reason" string now carries the new event names instead of "FAILED" or "INSTALLATION_CANCELLED". Any analytics query keyed on the old strings probably needs a look. The controller side changes alongside. It exposes presenter, analytics, drLetters, loadingSpinner and showErrorBanner so the extracted consumers can reach them, and it calls displayLetter with the attachment reference and title. A test should cover four cases. LetterDisplayed emits only "LetterOpened" and shows no banner. NoPdfViewer and FailedToFetch each show the banner once and emit "LetterFailed" with the expected reason. A null event does nothing.